The writeToParcel method of AppEventParcel hard-codes the object-header value 20293 instead of using the value owned by SafeParcelHelper. It also copies fields into throwaway locals. Serialization should read plainly and stay in step with the helper's header, while the bytes written stay exactly the same.

Right now writeToParcel opens the header with a literal 20293. It copies this.flag into flagValue and this.listener into appEventListener, then writes field 1 as a 4-byte int and fields 2 and 3 as binders. The magic number repeats the constant that SafeParcelHelper keeps privately as OBJECT_HEADER. If that value ever moved, this class would silently drift from it. So I'll make OBJECT_HEADER public in SafeParcelHelper and reference it here. I'll do the same in FlagBinderParcel, which has the identical pattern.

The locals add nothing, so I'll read the fields directly. Behaviour must not change. A null listener still writes a null binder, the raw 262145 field header is left as it is, and the write order is unchanged. A test should serialize instances with flag true and false, and with a null and a non-null listener. It should then check that the parcel bytes and the round-tripped values match what was produced before.